The public method in AppDiaryFragment that reloads the diary list is named as if it updated a date, but it really refreshes the list data. The misleading name confuses readers and callers. Rename it so it says what it does, with no change in behaviour.

The public method UpdateDate builds a new mDiaryData list. It looks up the route title for mDataIndex through AppBaseExtraUiForTools.getAppManager().getLTRoute, and it logs that title. So it reloads data and has nothing to do with dates. Inside this fragment it has two callers. One is the setup path that attaches mAdapter and a LinearLayoutManager to mRecy. The other is the show path that re-reads mDataIndex from ARG_POSITION in the bundle, because the shared static index may have been overwritten since this instance was built. I rename it to UpdateData and update both call sites. I leave the body, including the "AppDialryFragment" log spelling, untouched so that nothing changes in behaviour.

I keep the capitalised style rather than switching to updateData. That makes the change a minimal rename that only fixes the word. Because the method is public, I still need to search the project for outside callers such as an activity or pager adapter. Any of those has to be renamed in the same step or the build breaks. No test is needed beyond a successful build.